The media-picking base activities call two different dialog helpers for the same "select picture / select video" dialogs, each with its own listener types. Every screen that offers a picker therefore depends on whichever helper its base class happens to use. I want all of them to go through one shared dialog helper and one set of listener interfaces. The overridable result and media callbacks should also stop being public. Subclasses must still override them, but other classes should not be able to call them. Picking behaviour, request codes and permission handling must stay exactly as they are.

BaseMultimediaActivity implements ManageDialogHelper.PictureSelectListener. Its showSelectPictureDialog and showSelectVideoDialog call ManageDialogHelper directly, and the video picker is an anonymous ManageDialogHelper.VideoSelectListener. BaseSelectPhotoActivity does the same job through a separate DialogUtils and OnSelectPictureListener. I am moving both onto DialogHelper with its nested PictureSelectListener and VideoSelectListener. In this class that means updating the import, the implements clause and the two helper calls. I need to check that DialogHelper's listener method names and signatures match the methods this class already implements, such as onSelectVideoClick. Those stay public because they implement interface methods.

The second part is visibility. Android's Activity.onActivityResult is protected, but this hierarchy widened it to public. I am narrowing it back to protected all the way down: BaseLoginActivity, this class, BasePublishActivity and BaseIdentityAuthenticationActivity. I am also making the hooks onImageCropped, onImageSelected and onVideoSelected protected. Java lets an override widen access but never narrow it, so the hierarchy has to change together. If I made these protected here while a subclass still overrides them as public, the code would still compile, but the narrowing would not reach that subclass. If a base stayed public while a subclass became protected, the code would fail to compile. BasePublishActivity's overrides of the three media hooks and its initViews are being narrowed in step, so every other subclass still needs a check. Anything outside the hierarchy and outside its package that calls these hooks would also break, so I need to search for such callers.

I am not adding an adapter that keeps ManageDialogHelper alive alongside the new helper. Two helpers is the problem being fixed, and a shim would keep the split in place.

Behaviour must not move. onActivityResult still calls super first, so BaseLoginActivity keeps handling request code 8193. Anything other than RESULT_OK still returns early, and imageType, needCropImage and maxVideoDuration are stored as before. A useful test drives each picker entry point. It checks that the single helper's dialog appears and that the right callback fires with the expected ImageFile or VideoFile for crop, album and video results. It also checks that a cancelled result triggers no callback.